On the top page's score views, tapping a scene card such as "Braking" should open the detail of that exact scene. Today the card's scene id is used as though it were a trip id, so the user lands on the wrong place instead of the scene they tapped. Trip-list clicks must keep opening a trip's scene list.

Today `NavigateCallback.invoke` decides what to open from the shape of its argument. A `Pair` is read as (trip id, scene id). Anything else is read as a trip id and gets "--" for the scene, giving "scene_list_route/<id>/--". The score pages' scene card hands over only a scene id, so that id ends up in the `tripId` slot and `initialSceneId` stays "--". One option is to have the card build a `Pair`, but the card probably has no trip id at hand. Instead I will use the callback's existing `kind`. Kind 0, the trip list, takes a trip id and opens "scene_list_route/<id>/--". Kind 1, the scene card, takes a scene id and opens "scene_list_route/--/<id>". The `Pair` handling and its import go away. I still need to check that the scene list destination copes with a `tripId` of "--" when only a scene id is known.

`StartRulesTest` calls `invoke(Pair(12L, 3L))` on a kind-1 callback, so it has to pass just `3L`. The existing assertion that `initialSceneId` becomes "3" still covers it. In `HistoryListTest` I will build a `NavHostController` whose graph has "TOP_PAGE" and the scene list route, and pass `NavigateCallback(navController, 1)` as `onSceneClick`. The test then clicks "Braking" and asserts that the back stack's `initialSceneId` equals `brakeSceneId` from `TripScoreUiState`.